The plan tab test for bake packages checks only one route: putting the whole package into the plan from today. The package screen also lets a user add a single day of the package to today's plan, and nothing exercises that. The test should also confirm that the whole package lays its days out across the calendar. Today it only checks today's plan, so a package whose later days land on the wrong date would still pass.

Right now the test opens the first package in `packageRv`, waits for `PlanPackageActivity`, and sees Sourdough loaf and Butter croissant. It then taps `tv_add_package_to_plan`, confirms, goes back and finds Chocolate chip cookies on today's plan. Two things are wrong with that. The per-day add button inside `rv_package_every_day` is never touched. And the final assertion only looks at today, so it proves nothing about the later days of a package.

I'll split the scenario. First I tap `cl_add_to_plan` on the first child of `rv_package_every_day`, confirm with `tv_add_confirm`, go back, and expect the cookies on today's plan. That proves the single-day add works on its own. Then I reopen the package and add the whole thing. I use `CookerSteps.pickDay` to move to `today.plusDays(1)` and expect Sourdough loaf there, which pins the second day to tomorrow.

Reaching the row's view through `findViewById` on the child is more precise than a text tap, since every row probably has the same button. The second open runs after the single day is already planned. If adding a package refuses to overlap days that already hold a plan, this ordering would show it, which is probably worth a look. The class Javadoc needs to describe both paths.